In the session menu buttons, the state holder that decides whether the move button looks active is named `marked`. That name suggests it tracks the mark action, but it actually reflects whether a move is in progress. A reader could easily confuse it with the separate mark callback. The field and constructor parameter should be named for what they represent, and behaviour must not change.

`SessionMenuButtons` takes a session, an `onMark` callback, an `onClose` callback and an `o0.V_2` state that is stored as `marked`. While composing, it reads that state into `moveState` and takes its boolean value as `active`. That value picks `ButtonStyle.ACTIVE` or `ButtonStyle.SECONDARY` for the move button, and the comment says it also drives the click through `StateAction`. The mark button, by contrast, always uses `SECONDARY` and calls `onMark`. So the holder is about moving, not marking, and calling it `marked` invites exactly the mix-up it names.

I'll rename the field and the constructor parameter to `moving` and update the single read site. The parameter order and type stay as they are, so callers that pass it by position need no edits, though any code that reads the field by name probably does and needs a look. This matches the naming cleanup happening in sibling classes such as `SessionMenuAction` and `MoveOrPostponeHandler`. Since this is a pure rename, a test only needs to confirm that the move button still shows as active when the state is true and as secondary when it is false.